When storing an entry in the file-backed hashtable fails partway through writing its file, the key still gets recorded and the error is silently swallowed. This leaves a key that points at a partial or missing file. A failed store should leave no key and no stray file behind, and the caller should learn that it failed.

Right now `put` calls `super.put(key, "")` before it opens the `FileOutputStream` from `makeKey`. The `catch (IOException x)` block is empty. So when `copy` throws, the table still claims the key exists, the file on disk may be truncated or absent, and the caller has no idea anything went wrong. Later reads of that key would probably return bad data. The fix is to record the key only once the write has succeeded. I keep the exception from the try block and act on it after the `finally` has closed the stream. That way the file handle is released before I delete the partial file.

`put` has the `Hashtable` signature and can't declare `IOException`, so I wrap the failure in a `RuntimeException` and keep the cause. On failure I also call `super.remove(key)`. That covers a key that was stored earlier, whose file the failed write may have just truncated. It then behaves as a removal rather than leaving a stale entry. Deleting a file that doesn't exist is harmless. A test should make the write fail and then check three things: the exception is thrown, `containsKey` is false afterwards, and no file is left at the key's path.